The main screen misbehaves in several ways. Pressing back while the navigation drawer is open pops the current fragment instead of just closing the drawer. When the activity is recreated, a fresh home fragment gets stacked on top of the ones the system restores. The password-changed broadcast receiver is registered on every resume and never released. A login-check call that comes back with an HTTP error and no body crashes the screen. Back should only close an open drawer, recreation should keep the restored fragments, and a server error should leave the session alone, as a network failure already does.

Right now onBackPressed calls super.onBackPressed() first and only then checks whether the drawer is open. By the time the drawer check runs, the framework has already popped the support back stack, so the user loses the current fragment, for example WalletFragment, just for closing the drawer. I'll move the drawer check ahead of super. An open drawer then closes and we return. Otherwise super pops, and the existing entry-count check still calls finish() when nothing is left. The javadoc needs to describe that order.

In onCreate, loadFragment(new hOmeFragment()) runs unconditionally. That is fine on a cold start, where the manager is empty and takes the empty-manager branch. After recreation, though, the FragmentManager restores its own stack and we push a second home on top. Guarding the call with savedInstanceState == null is the standard fix and is simpler than inspecting the manager's contents. The receiver registered in onResume has no matching unregister, so I'll add an onPause that unregisters receiverPasswordChanged from LocalBroadcastManager. This keeps registration and unregistration symmetric.

In the checklohins callback, response.body() is dereferenced directly. Retrofit delivers HTTP errors to onResponse with a null body, so this throws a NullPointerException. I'll return early when the body is null, which treats it like onFailure: nothing is cleared and no login screen opens. hOmeFragment tests response != null, which never catches this case, so it should check the body as well. Tests should cover three things. Back with the drawer open leaves WalletFragment shown. With the login-check endpoint removed, no activity is started and User_ID stays in prefs. An inactive user still lands on LoginActivity.